The hand-written Moshi adapters, including the one for PaymentCategoryCodeResponse, declare toJson against a JsonWriter2 type imported from outside Moshi (json.JsonWriter2, and in one adapter mm.JsonWriter2). The adapters need to serialize through Moshi's own writer API so they override JsonAdapter's toJson contract consistently.

Right now PaymentCategoryCodeResponseJsonAdapter extends Moshi's JsonAdapter, reads with com.squareup.moshi.JsonReader, but its toJson override takes a json.JsonWriter2. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so an override typed against a foreign writer class is probably why these adapters are a problem. It is unclear what JsonWriter2 is. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. The null check, which throws NullPointerException and points callers to nullSafe(), stays the same.

The same mismatch shows up in many sibling adapters, such as CardDetails, PaymentResponse, MerchantId, Strings and SigningBody. One of them, RateResponse, imports the type from mm rather than json, so I have to fix all of them together. After that I still need to search for any remaining JsonWriter2 references. A test should serialize a PaymentCategoryCodeResponse through the Moshi-built adapter and check that passing null throws.